ClinicViewHolder gets its Realm through a delegate factory `b` imported directly from `io.realm`. That top-level function is no longer reachable at that location, so the holder stops compiling. The holder should keep its lazily provided Realm instance, resolved through the delegate's current home.

Right now ClinicViewHolder declares `private val realm: Realm by b()`, with `b` imported as a top-level symbol from `io.realm`. The factory that builds this delegate now lives as a member of `f1_2` in the same package, so the bare import and call no longer resolve. The least invasive fix is to import `f1_2` and call `f1_2.b()`, which leaves the property's type, name and laziness as they are. I could add a local top-level alias for `b`, but that would hide where the delegate actually comes from. The names `b` and `f1_2` are unclear, and I won't rename them here.

Every other file that uses the old `io.realm.b` import probably needs the same adjustment, and I still need to search the project for them. I also need to confirm that `f1_2.b()` returns a delegate with the same lifecycle semantics as before, meaning the same Realm scoping and the same closing behaviour. A useful test would bind a ClinicViewHolder and check that accessing `realm` returns an open Realm instance.